Appending or dropping the trailing item in the pull-to-refresh list sends the adapter the wrong positions. Inserts report a slot one past the new end, and removals name the item before the one that was actually dropped. This can give wrong animations, stale rows or adapter inconsistency errors. Also, tap-to-refresh reacts to taps anywhere in the inflated view rather than only on the view given by clickViewId.

In both places that toggle the trailing item, the code calls notifyItemInserted(dataSet.size()) and notifyItemRemoved(dataSet.size() - 1). Each call comes after notifyData on the GridLayoutDecoration, so as I read it the dataSet is already changed when the adapter is told. After an append, the new element sits at size() - 1, not size(), which is one past the end. After removing the last element, its old index equals the new size(), so size() - 1 names the element that is still there. Both are off by one in opposite directions, which explains the glitchy behaviour and possible inconsistency errors.

The fix is to swap the two index expressions in both methods, so inserts report size() - 1 and removals report size(). I prefer this to falling back on notifyDataSetChanged, because that would drop item animations and rebind everything. It is worth a quick check that the add and remove really happen before these calls in each branch, including the guarded ones in the second method, and that nothing else in the class copies the old pattern.

For the click handler, the comment says refresh on click should be wired only when clickViewId is set and resolves to a view. Yet the listener goes on the whole inflated view, so realClickView is checked for null but never used. Attaching it to realClickView matches that intent. Tests should check the notified positions against a fake adapter observer for both toggles, and that tapping outside the click view does not call setRefreshing.